Tapping a song to play it freezes the app while the stream loads, and it sometimes fails to play at all and leaves the player in an error state. Each new tap also leaves the previous player holding its resources. Songs should start playing once buffering finishes, the UI should stay responsive meanwhile, and switching songs should not pile up unreleased players.

Inside the Volley success callback in SongsAdapter, after dismissing progressDialog, the code stops the old mediaplayer only if it is playing, and it never releases it. It then builds a new player, calls setDataSource with sub.getSongUrl(), and calls prepare(). That call blocks the main thread until the remote stream is ready. After the try/catch it calls start() unconditionally. If setDataSource or prepare threw, the exception is only printed, and start() is still called on an unprepared player, which puts it into an error state. The freeze comes from the blocking prepare(). The failed playback comes from the start() that runs regardless of errors.

I'll switch to prepareAsync() and move start() into an OnPreparedListener that calls mp.start(). That way playback only begins after a successful prepare, and an exception in setDataSource simply skips playback. Calling prepare() on a background thread would also work, but it adds threading that MediaPlayer already handles. For the old player, I'll release it whenever it is non-null and only stop it first if it is playing, because a paused or idle player still holds resources. A test should check that the main thread is not blocked, that start() never runs after a setDataSource failure, and that every replaced player is released. Prepare-time errors are not handled by any listener, so that path probably still needs a look.